The GaloisField class works, but its constructor and arithmetic methods are hard to read. Parameters and locals have meaningless names like i, i2, i3, i4, i5, i6 and iArr. Anyone checking the table construction or the multiply/inverse math against the explanatory comments has to keep translating in their head which number is the primitive polynomial, which is the field size, and which is the running power. I want the code to read naturally, with names that match the comments and the fields they set. Behaviour must stay exactly the same, since the Reed-Solomon code depends on these tables.

Right now the constructor takes (int i, int i2, int i3) and stores them as primitivePoly, size and generatorBase. It fills expTable by starting a running value i4 at 1, doubling it, and reducing it with XOR against i and a mask of i2 - 1 once it reaches i2. It then fills logTable from the first i2 - 1 entries of expTable. inverse(int i) and multiply(int i, int i2) follow the same opaque naming, and multiply aliases logTable as a local iArr for no real reason. The comments already talk about "size", "primitive" and powers of 2, so the code fights its own documentation.

My plan is a pure rename. The parameters become primitive, size and base. The running power becomes x, the loop counters become plain i, and the operands become a and b. The constructor parameter size shadows the field this.size. Inside the constructor I read only the parameter, which holds the same value, so nothing changes. I'll keep the this. prefix on assignments so it stays unambiguous. I'll drop the iArr alias and index this.logTable directly. I'm not touching the order of logTable[b] + logTable[a], the modulo by size - 1, the zero guard in multiply, or the ArithmeticException for zero in inverse. This isn't a place to restructure the arithmetic or fix the documented quirk that logTable[0] is never set. Callers pass positional arguments, so renaming parameters affects no other file.

Since no behaviour changes, the tests should pin the existing results. The tables for the field in the comment should have expTable entries that match the doubling-and-reduce sequence, for example 16 ^ 19 masked to 3. Inverse of 2 in GF(16) should equal expTable[14]. 8 times 8 should give expTable[6]. Multiply by zero should return 0, and inverse of zero should still throw. If existing encode/decode tests pass unchanged, that confirms the rename is faithful.